When the configured skin name (for example a mistyped iii.skin=halfdom in sierraweb.properties) matches no known skin, the web context ends up without a usable skin. An unknown name should instead fall back to the default "calm" skin and log a warning, so a typo does not break the pages.

Today setSkin maps a null name to "calm" and then looks the name up in the skins map, which is keyed by getSierraSkinName(). A name that is not a key yields null, and webskin.compareAndSet(null, skin) then stores null. That leaves the context skinless, and getSkin() probably returns null or fails later. The constructor comment even says the name must match a key, but nothing enforces that. I will treat an unknown name as a configuration mistake and not a fatal one: log a warning that names the bad value and use a GlacierPointSkin. I create it directly instead of looking up "calm" again, so the fallback does not depend on the map's contents. The comment changes to "should match", and it says what happens otherwise.

The compareAndSet race stays as it is. If another thread has set a skin first, that skin is kept, and the fallback is only stored when nothing else is. I could throw an exception on an unknown name instead, but a failed deployment over a typo seems worse than a default look. The test should set "halfdom" on a fresh SierraWebContext and check that getSkin().getSierraSkinName() is "calm". That assumes GlacierPointSkin reports "calm", which the default mapping suggests.